Observers registered on the fragment's own lifecycleRegistry never get lifecycle callbacks, because nothing advances that registry as the fragment is created, started, resumed and destroyed. The registry should follow the fragment's real lifecycle, so that anything tied to it starts and stops when it should.

AbstractLifecycleFragment creates a public LifecycleRegistry named lifecycleRegistry owned by the fragment, next to the CompositeDisposable. Nothing shown drives it, though, so it probably stays in its initial state unless subclasses push events by hand. Anything observing it, likely the Rx helpers or subclasses, misses ON_START, ON_STOP and ON_DESTROY. Rather than overriding each fragment callback (onCreate, onStart, onResume and so on) and calling handleLifecycleEvent in every one, I register an observer on super.getLifecycle() in an instance initializer and forward each event to the registry. That picks up every event in the order the framework sends it, including ON_DESTROY, and it cannot miss a callback that someone forgets to override.

The initializer runs after the field initializers declared above it, so lifecycleRegistry already exists when the observer is added. I call super.getLifecycle() on purpose, in case getLifecycle is overridden to return the registry, since that would make it forward events to itself. I still need to check whether any subclass already calls handleLifecycleEvent itself, because double events would then conflict. A test should show that the registry's currentState follows the fragment through resume and destroy.